The Java route serializers reach each screen's lazily held child serializers through a `$`-prefixed field name, which is awkward to write from Java. PhotoViewer's serializer must follow the field's new plain name, like the broadcast serializers, so everything builds and keeps sharing one serializer instance.

PhotoViewerSerializer reads DorvitecScreen.PhotoViewer.$childSerializers in two places. In childSerializers() it takes slot 0 for the photos list element and pairs it with IntSerializer.INSTANCE. In deserialize it holds the same Lazy array in lazySerializers. Where the `$` name comes from is unclear, but it is clumsy to reference from hand-written Java. The field on PhotoViewer is probably being renamed to childSerializerTable. BroadcastMainSerializer and BroadcastEndSerializer switch to that name too, so all these serializers use one convention.

I'm pointing both references at the new name in the same change, not keeping an alias under the old name. Two names for one slot would invite a later edit that makes encode and decode read different instances, and the comments here depend on the two paths sharing slot 0. Slot order and the Int element stay the same. I still need to check that no other serializer uses the old name. A test should round-trip a PhotoViewer through encode and decode, and check that the photos serializer childSerializers() returns is the one decoding uses.